The native ad code in the settings screen uses ad-layer classes and a logging helper whose names are short and unclear: `b00`, `cl`, `d00`, `jl`, `mo`, `nm`, `no`, `px`, `ul`, `vl`, `xl` and `v0_2.j`/`v0_2.g`. `AdLoader`'s fields `a`, `b` and `c` are just as opaque. Nobody can tell what builds the loader, what wraps a listener or what logs an error without digging. The exit, customized-control and Play Store screens use the same pattern. I want all of these call sites to read in plain terms while loading, fallback, icon handling and logging behave exactly as they do now.

Today `IOSRecording_Setting` loads a native ad only when `AdCache.cachedAd` is null. It takes a client from `xl.f.b` and creates a `px`. It passes both, with the context and `AppConfig.nativeId`, to `ul(...).d(context, false)`, then casts the result to `nm`. It registers the native-ad listener through `k2(new d00(...))` and the general `AdListener` through `a2(new cl(...))`. Each step sits in its own try/catch for `RemoteException`. It then builds an `AdLoader` from `b()` and `jl.a`. If that throws, it falls back to `new mo(new no())`. Finally it loads through `adLoader.c.f0(adLoader.a.a(adLoader.b, adRequest))`. Later, `populate` casts the `NativeAd` to `b00` and checks `icon.c` to decide whether the icon view is shown. The logic is sound. The problem is that none of these names say what they are. Reviewing a failure path means keeping a private map from letters to roles in my head.

The fix is to give every one of these types, fields and methods a name that states its role, and to use those names at each call site. I considered adding a comment beside each cryptic call instead. I rejected that because comments drift and the same pattern repeats in at least four screens. I also considered moving the whole sequence into one shared helper. That would be a real behaviour-bearing refactor: each screen wires different listeners and views. So I keep it separate, and this work stays a pure rename with identical control flow.

The mapping comes from how each piece is used. The `xl.f.b` chain becomes an entry point exposing a client. `px` becomes an adapter creator. `ul` with its `d` method becomes a builder factory whose `create` returns the loader builder. `k2`, `a2` and `b` on the builder become `addNativeAdListener`, `setAdListener` and `buildLoader`. `d00` and `cl` become listener wrappers, and `jl.a` becomes a shared request preparer instance. `mo` and `no` become the fallback `NativeAdLoader` over a `NativeAdLoaderSetup`. `b00` with field `c` becomes `LoadedNativeAd.iconImage`. On `AdLoader`, `c.f0`, `a.a` and `b` read as `loader.loadAd`, `requestPreparer.prepare` and `context`. For logging, `v0_2.j` is used for the recoverable listener-registration failures and `v0_2.g` for build and load failures. So I map them to `Logger.warn` and `Logger.error`, probably matching their original severities. I keep every message string unchanged.

The explicit cast to `nm` goes away. That only works if `create` is declared to return the builder type, and I still need to check the factory's signature, along with the Kotlin callers that dropped `as nm`. The `RemoteException` catches must still compile. So the renamed builder methods and `loadAd` have to keep declaring that exception. The fallback loader must still accept the setup object the same way.

Edge cases are the ones the code already handles. A null `iconImage` must still hide the icon view with `View.GONE`, and a present one must still set its drawable and show it. A failed build must still leave `adLoader` non-null so the load call always has something to call. A failed listener registration must still be logged without aborting the request. The test device ID added to the request stays as it is.

The other screens that build ads the same way need the same import and call-site updates. The exit, customized-control and Play Store activities are among them, plus any other user of these classes, which I still need to search for. The `ads2` classes themselves and `AdLoader`'s fields must carry the new names. A test should pin down that the icon view is `GONE` for an ad with no icon and `VISIBLE` with the drawable otherwise. It should also check that a `RemoteException` from `buildLoader` still produces a working fallback loader and logs "Failed to build AdLoader." at error level. Finally, the load request should still reach `loadAd` with the prepared request.